The goods-grid fragment that reads the Haodanku endpoints uses misleading field names. The value taken from the "type" argument, which picks the request and the shoptype filtering, is stored as `name`. The two-column `GridLayoutManager` is stored as `linearLayoutManager`, and a comment has to warn readers that it is really a grid. These names make the request logic and the scroll-distance estimate harder to follow and easy to misread. The fields should carry names that say what they hold. Behaviour must not change: the same parameters, endpoints, filtering and scroll estimate as today.

The fragment reads two bundle values in its setup, "pid" and "type". It stores the second in a field called `name`. Every later decision rests on that field. `getNine` checks it against "20", "22" and "23" to choose the `back` value, the `nav`/`cid`/`coupon_min` parameters, the `type` parameter (with "20" sent as "13") and the getItemList or getGoodsList endpoint. The response loop uses it to drop shoptype "C" items for "9" and shoptype "B" items for "20". Nothing in the fragment treats it as a display name. It is the request type, and the class comment already calls it "the 'type' argument (name)".

The layout manager has the same problem. It is built as `new GridLayoutManager(getActivity(), 2)` but stored in `linearLayoutManager`. A comment exists only to say "This is a two-column grid despite the field name." `getScollYDistance` depends on it being a grid, because it divides the first visible position by `getSpanCount()` to get a row index. Someone reading that method with the field name in mind could reasonably assume a linear list and misjudge the estimate.

I'll rename the fields to `type` and `gridLayoutManager` rather than add explanatory comments. The comments are already there, and they are the symptom. A name that matches the value removes the need for the "despite the field name" note and the "(name)" aside. I could rename `name` to something like `requestType`, but the bundle key is "type" and the outgoing parameter is also "type". Using plain `type` keeps the three lined up. Both fields are private, so the rename stays inside this class.

Every use has to move together. That covers the bundle read, each `equals` check in `getNine`, the ternary building the `type` parameter, the endpoint condition, and both shoptype filters. On the layout side it covers construction, `setOrientation`, `setLayoutManager`, and the three calls in `getScollYDistance`. I'll rewrite the comments that name the field with the new name: the note before the `back` choice that the field must be non-null for the else branch's `equals`, and the note on the filtering loop. The class comment loses its "(name)" aside, and the grid comment shrinks to say it is a two-column grid whose positions `getScollYDistance` reads.

The sibling fragments get the same treatment where their names are equally off. In `JdFragment` the grid manager is also called `linearLayoutManager`, and its list and adapter are `taobaoGuesChildtBeans` and `shopRecyclerAdapter`. I'll rename them to `gridLayoutManager`, `goodsList` and `goodsAdapter`. `VphFragment` gets `goodsList` and `goodsAdapter`. Its `linearLayoutManager` stays, because there it really is a `LinearLayoutManager`. In both files the adapter is built over the list and only cleared and appended, so the renamed list must stay the same instance the adapter holds.

There is no behaviour to add, so a test should fix today's behaviour across the rename. For type "20" it should check back 50, type sent as "13", the getGoodsList endpoint, and shoptype "B" items skipped. For "22" it should check nav "3", coupon_min "50" and getItemList. For "23" it should check nav "4" and coupon_min "10". For "9", shoptype "C" items should be dropped. Any other type should be passed through unchanged with `cid` set to pid. For the scroll estimate, the documented case of position 4, height 300 and top -120 should still give 720, and an empty list should return 0.